When a marked point sits near the left edge of LineaChart2, the mark view pops up partly off-screen to the left and gets clipped. The right edge is already handled, because the popup is shifted back inside. The left edge needs the same treatment: the popup should stay fully visible, and its pointer icon should still line up with the marked point.

Right now the container is centred over the marked point. maxLeft is its start: markPosition.x plus offsetSpace.left, minus half the container width, plus spacingOffset. outOfBoundsWidth is the container width minus (minRight - maxLeft). When that is negative the code floors it at 0. That throws away the case where the container fits on the right but its start, maxLeft, is below 0. Also, the drawing path already has a branch for a negative outOfBoundsWidth, but it calls canvas.translate(outOfBoundsWidth + 16, 40). A negative value there moves the canvas further left, not back inside.

In the fits-on-the-right branch, I'll make outOfBoundsWidth equal maxLeft when maxLeft is negative, and 0 otherwise. I'll also flip the sign in that canvas.translate so the container moves right by the overflow. The iconView translation stays at outOfBoundsWidth - 16, which probably shifts the icon the opposite way so it keeps pointing at the point. This reuses the existing negative branch and doesn't add a second left-edge computation. The right-overflow path is untouched, and when maxLeft is exactly 0 nothing moves. The comment above the calculation needs updating to say it now covers a negative start. A test should put a point near x=0 and check that the container is translated right by -maxLeft plus 16. It should also cover a centred point, which gets no shift, and a right-edge point, which keeps its current behaviour.